Two bugs in saving house occupant custom fields. When a resent row fails to insert, the save still reports success because the error is never raised. After an attachment file is moved to its new location, the field value still points at the old path. Both silently corrupt data and need fixing.

The insert path wraps `db.replace("houseoccupantcustomfield", ...)` in a try/catch that reports exceptions through `app.sendException` and returns false. The comment promises that any failure gives false. However, `SQLiteDatabase.replace` catches SQL errors itself and returns -1, so the catch block never runs and the method returns true even when nothing was written. I could check the return value for -1. Using `replaceOrThrow` is simpler, because it sends the failure into the existing catch, so reporting and the false result come for free. A test should force a failing replace, for example a constraint violation, and expect false.

In the file-handling branch, the code calls `child.renameTo(newFile)` and then assigns `cfav.file = child`. After the move, `child` no longer refers to an existing file, so the stored reference is stale. The value should be `newFile`. `renameTo`'s return value is still ignored, which probably deserves a look later. A test should move a file and check that `cfav.file` exists at the new path.